The main poster screen cannot start. Its onCreate has no Java body, so nothing is inflated, the banner slider and tabs are never wired, and opening the app fails. The file also calls helpers and fragment APIs through short, unclear names that do not match the standard AndroidX classes. The banner slider also tries to move one page past the last one before wrapping to the start. I want the screen to build itself in plain Java with the standard APIs. The banners should loop cleanly, and the home tab should be selected on start, so the app's entry screen is usable and maintainable.

Today PosterActivity declares onCreate as native with no Java body. Nothing in the class inflates PosterBinding, sets the content view, creates sliderHandler or fills bannerAdapter, yet the rest of the class relies on all of them. Probably no native library registers that method, so launching the activity fails before anything is drawn. The fix is to write onCreate in Java. It inflates the binding, calls setContentView, builds preferenceHelper, and creates sliderHandler on the main looper, which is why Looper gets imported. Then it wires the pieces the other methods already expect: the banner pager, the app bar's TitleScrollListener, setupSearchAndTabs, the settings, rate and purchase buttons, and finally showHome.

The banner data comes from the stored "main_data" string, parsed with Gson into BannerAdapter. If getPersonalads is non-null and not empty, I create a BannerAdsPagerAdapter and attach it to advertisePager, and I attach advertiseIndicator to that pager. Otherwise I hide advertisePagerLayout and leave slideAdapter null. The slide runnable dereferences slideAdapter, so I still need to look at onResume and confirm it only posts the runnable when slideAdapter is non-null. A null or empty list is one edge case. The other is a missing stored string, which still needs checking in AppUtils2.getStoredString and in whatever writes "main_data".

Fragment swaps throughout the class go through names whose meaning is unclear: a type m obtained via g0().u(), then C(...) and q(). I replace every one with the standard FragmentTransaction from getSupportFragmentManager().beginTransaction(), replace and commit. That covers the category, create-own, my-design, home and search tabs. I keep the same container ids: frameLayout for normal tabs and frameLayout1 for search. Colours move from the project's ColorUtils.getColor to ContextCompat.getColor with the same resources, so updateTabColors keeps its behaviour and the ColorUtils import can go.

The slider bug is in the runnable. It compares slideAdapter.e() with currentSlide, and the existing comment describes the sequence 0,1,2,3,0 for a count of 3. Index 3 does not exist on a three-page pager, so the cycle hits an invalid position before wrapping. I compare against getCount() - 1 instead, which gives 0,1,2,0, and I move pages with setCurrentItem(currentSlide, true) in place of S. The runnable still reschedules itself with slideDelay until onPause removes it.

A smaller fix is in the method that sets onHomeScreen and triggers home. It calls performClick on bottomBar.homeIcon, but the tab's click target is probably the button layout, not the icon, so I call homeButton.performClick. This depends on the bindings, which change alongside. PosterBinding's fields move to camelCase names such as bottomBar, frameLayout, frameLayout1, mainLayout, searchLayout, advertisePager, advertisePagerLayout, settingButton and rateButton. BottomBarBinding gains homeButton and the other tab buttons, and LayoutToolbarWithtabBinding exposes searchInput and searchIcon. Every reference in this activity, and probably in fragments that touch these views, has to use the new names. setupSearchAndTabs should also be checked for old field names.

Tests should pin a few things. With three banners, the slide order should be 0,1,2,0 and no index should go out of range. With an empty or missing personalads list, the pager layout should be gone and no slide callbacks should run. After creation, the home tab should be selected and HomeFragment placed in frameLayout. Each tab should place the expected fragment, and only the chosen tab should carry the highlight colour.